The order list crashes when an order comes back from the server with a JSON null for the real price, the pay price or the quantity. A null or unusable value should show as ¥0.00 (or count as zero in the total) so the whole list still renders instead of the screen dying.

The adapter guards the price fields with `order.opt(...) != null`. That test passes when the server sends an explicit JSON null, because `opt` then returns the `JSONObject.NULL` sentinel rather than Java null. The value is then concatenated into the string "null" and handed to `Double.parseDouble` or `Double.valueOf`, which throws a NumberFormatException. For `PRICE_REAL` I switch the check to `!order.isNull("PRICE_REAL")`. That is true only when the key is present and not JSON null, so the existing "¥0.00" fallback now covers both a missing key and an explicit null.

For the total I use `optDouble("PAY_PRICE", 0)` and `optDouble("QUANTITY", 0)` in place of string parsing. This treats null or non-numeric values as 0 without a second set of branches. It also copes with `QUANTITY` being null even when `PAY_PRICE` is fine. The outer `opt("PAY_PRICE") != null` branch stays as it is. A null pay price now goes into that branch and yields "¥0.00" through the multiplication. The `%.2f` formatting stays the same, so 19.9 × 3 still shows as 59.70. Tests should cover a missing key, an explicit JSON null, and a numeric string for each field.